The car part search screen types its view binding as the generic list-row binding `ItemRowBinding`, not as a binding for its own layout. The car search screen has the same problem. As a result, the binding's declared type does not describe the views the activity actually inflates. That makes the code misleading and fragile whenever either layout changes. Each search activity should be typed against a binding that matches its own screen layout, with no change to behaviour.

Right now `CarProductPartSearchActivity` declares `binding` as `ItemRowBinding`. Its `inflateActivityBinding()` inflates the activity layout by a raw resource id, with no parent, and expects a LinearLayout root. It looks up each child with `ViewBindings` and builds an `ItemRowBinding` from the root plus those children, cast positionally to TextView, ImageButton and so on. The views really belong to the part search screen, so naming the result after a list-row binding is wrong. If the layout ever changes a view's type, the positional casts throw ClassCastException. `CarProductSearchActivity` reuses the same class for its own screen.

I want a dedicated `ActivityPartSearchBinding` for the part search layout. I'll retype the field, the return type of `inflateActivityBinding()` and the constructor call to use it, and keep the lookup and casting logic as it is. Rewriting the manual inflation to a generated `inflate` is a larger step, so I'll leave it for now. The car search activity likewise moves to `ActivityCarSearchBinding`. I still need to check that the new binding's constructor parameter order and view types match the arguments passed here, because the comments warn that order and casts must line up. A test should inflate the part search activity and confirm that construction succeeds with no ClassCastException and that the root is the LinearLayout.